Once the home tab has loaded all its sections (the hotel/flight items and the blog list), the loading spinner should no longer be visible. The home tab test does not check this today, so a spinner left showing could go unnoticed. The test should confirm it is hidden.

In HomeTabTest, the test first checks that the hotel name from the first item of home.flightItems appears and that unwanted text such as "Regency" or "Original price" does not. It then waits until the blog list, home.binding.rvBlog, contains "Five walks in the old town". Nothing checks the loading indicator. The fragment probably hides its spinner only after every request has returned, which is exactly the kind of thing that breaks quietly.

The natural place to check is right after the blog wait, since that is the last section to arrive and everything has come by then. I look the spinner up through home.getView().findViewById(R.id.avi_load). That needs an import of the app's R class. I use isShown() so the test fails only when the spinner and all of its parents are still visible. The check should stay ahead of the blog post edit that follows, so a later reload does not muddy the result.